Calls that play sound events in the client effects and stand kits wrap each registry-entry value in an explicit cast to the sound event type. The cast is redundant and adds noise. Drop these redundant casts, along with the imports they leave unused, so the code reads cleanly with no change in behaviour.

In StormFx the room ambience passes class_3417.field_15114.comp_349() to method_5783 with a cast to class_3414 wrapped around it. The same cast appears in HeavenFx, MemoryFx, BtdFx, HierophantGreen, Metallica and LittleFeet, at calls to method_5783, method_8486, method_43128 or rt.sound. comp_349() on these entries probably already returns the sound event type, so the cast adds nothing. Other calls in BtdFx, such as method_5783(class_3417.field_14879, …), pass plain constants with no cast, which fits that reading. I will strip only the cast and keep the arguments, volumes, pitches, the % 30 timing and the roomUntil check exactly as they are.

After that, class_3414 has no use left in StormFx, so I drop its import. The same goes for the other files that imported it by name. HeavenFx and Metallica use the fully qualified name and have no import to remove. Nothing new needs a test. A clean compile with no unused-import warnings, and the sounds still playing at the same times, is enough.